The repository and API layer declares its reactive return types with the unclear name o.b.h, which hides that these calls produce RxJava single-value results. Callers and readers should see the real io.reactivex.Single type, so the contracts are readable and checked properly by the compiler.

IssuesRepository implements IssueApi and now returns o.b.h for saveIssue and getIssueTypeItem. saveIssue passes the API result through d with IssueLogger.INSTANCE. getIssueTypeItem returns the API call unchanged. The name o.b.h tells a reader nothing. It is the single-result type, and the use cases wrap these calls and map them, so the opaque name runs through the whole chain. I am changing IssueApi, along with the Loan, Salary, Account and Employee APIs, to declare io.reactivex.Single. Every repository that implements those interfaces has to match, or its overrides stop compiling.

Here I import io.reactivex.Single and swap the return types only. Writing the full qualified name inline would also compile, but it would keep the clutter. The d(IssueLogger.INSTANCE) step and the plain delegation in getIssueTypeItem stay exactly as they are. A test should check that saveIssue still logs the response and passes it through, and that getIssueTypeItem returns what the API gives. Any other callers that still name o.b.h probably need a look too.